The PTX push-to-send tests play a caller called alice at 100*200*301, with bob at 100*200*302 as a second contact. Those names and numbers probably overlap with identities used elsewhere in the test setup, which makes it unclear which run or fixture a record belongs to. The PTX peer should have an identity of its own: Erin at 100*200*305, with Frank at 100*200*306. Every PTX test, including the received My Info test, should use these consistently.

Today the My Info test starts a call with s.aliceCalls() and sends a type-8 vCard whose FN is "Alice Smith" and whose TEL;1 is PtxSession.ALICE. It then checks three things: one call-log row of SUBTYPE_PTX_MYINFO; that MyInfo.loadMyInfo, keyed by PtxSession.ALICE, gives back "Alice Smith"; and a broadcast with PTX_MyInfo_Name and PTX_MyInfo_Phone_Number. The shared session is being reworked so its peer is erin. The socket, the constants ERIN and FRANK, the "Erin" contact it adds and the call helper are all renamed. This test no longer compiles against it until it follows.

I rename the peer fully rather than keep an alias for the old helper or constants. Mixing names would defeat the point of giving the PTX peer a distinct identity. The key passed to loadMyInfo has to be PtxSession.ERIN, because My Info is stored under the sender's number and would not be found under the old one. I change the vCard FN to "Erin Smith" so its first name matches the contact name the session now adds. That name has to match both the loadMyInfo result and the broadcast's PTX_MyInfo_Name, which the test pins down. The TEL;4 value of 5551234 stays as it is, and the phone-number extra is still checked against it. The contact, link and push tests need the same rename. In the push test, the recent-tab check probably also needs a new look.